The view binding classes for the services screens, such as the team feedback binding, repeat an explicit type cast on every lookup through ViewBindings.findChildViewById, even though each result goes straight into a variable of that same type. With dozens of lookups nested deep, the casts make already long lines longer and harder to scan. They also set off redundant-cast warnings and differ from how the rest of the code uses the helper. The lookups should read without casts. Binding behaviour must stay exactly the same: the same views, the same null checks and the same failures.

The bind method in this class walks a deep chain of nested null checks. For each field it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, ImageView, AppCompatImageView, TextView, EditText, RecyclerView, RelativeLayout, NestedScrollView, Spinner), and goes one level deeper only when the result is not null. Some lookups already go without a cast, such as lineWorkdone, because they are declared as plain View. So the helper can already be called without a cast when the target type needs nothing narrower.

The casts only repeat the type named on the left of each assignment. I can drop them at the call sites, but only because the result type of findChildViewById is inferred from the assignment target. I take that to mean the helper is declared with a type parameter bounded by View. That is probably the case, but I still need to check its signature. If it returned plain View, none of the uncast LinearLayout or TextView assignments would compile, so this check decides whether the cleanup is possible at all. I would rather rely on inference than add typed wrapper helpers or change the field declarations to View, because the binding fields need their concrete types.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each assignment. A view that exists under the id but has the wrong class still throws ClassCastException at the same point, and it is not treated as missing. So the comment that the NestedScrollView cast needs the layout element to be a NestedScrollView or a subclass stays true, and I leave it alone. The same goes for the comments in the sibling bindings that explain cast failures. A missing view still returns null and leads to the missing-view throw, as the comment near btnRefresh says. The id variable is still set before each lookup, so the failure still reports the right resource. That matters most for the odd spellings noted in the comments, such as txt_Feedback, txt_Status, txt_Workdone and line_Feedback, whose resource names do not match their field names.

The root cast is a different case. Where rootView is cast to its container type, as in the workdone binding's RelativeLayout, the casted value is rootView itself and not a findChildViewById result, so inference cannot remove it. I leave those casts as they are. The vBtn lookup stays declared as plain View, so that it can accept any view type.

This is not limited to one file. The docket feedback, team status and team workdone bindings use the same pattern, and probably more bindings in the same family do too. I should apply the same edit to all of them so the style stays consistent, and search for any remaining casts around findChildViewById calls. Each edit only deletes the parenthesised type, with no other change to the line.

For tests, compiling is the main check. Beyond that, one test should inflate each affected layout and call bind, then confirm that every field is non-null and has the expected class. A second test should remove one id, for example txt_Feedback, and check that bind fails with the missing-view error naming that resource. A third should put a view of the wrong class under an id and confirm that a ClassCastException still surfaces, so the unchanged failure behaviour is pinned down.